On the Template 2 screen, the date-picker button builds a MaterialDatePicker but also calls an unclear `AppCompatDelegate.B()` and hands the chosen date to a separate listener class. The button should compile against public APIs and route the picked date to Template 2's own handling.

Right now the date branch of `Template2ButtonListener` sets the selection and theme and builds the picker. It then calls `AppCompatDelegate.B()`, whose purpose is unclear and which is probably not a public AppCompatDelegate method, before `show()`. The positive result is wrapped in `DatePickerPositiveListener(1, …)` around a `Template2DateListener`. I'm dropping the `B()` call and its import. Nothing about showing a MaterialDatePicker needs it. The Template1, Template3 and Template4 listeners get the same removal, so their behaviour stays consistent.

I'm pointing the positive listener at the date-change listener nested in `Template2Activity`, so the date update lives with the activity. I still need to check that class's constructor and that the rest of this branch attaches listeners through public methods. Template3 and Template4 are moving from `c`/`d` to `addOnNegativeButtonClickListener` and `addOnCancelListener`. Listeners stay attached right after `show()`. A test should confirm that picking a date updates the Template 2 screen and that cancel and dismiss still close the picker cleanly.